The unlock animation sheet fails when it is opened without an animation package: it dereferences the missing package while picking the GIF and never appears. The sheet should still show, with no animation image, when no package is supplied, so callers without package data don't crash.

In UnlockAnimationDialog, the image setup reads pkg.square_img_gif unconditionally and then checks pkg.trans_thumb_img_gif, so a null pkg throws before AppUtils.loadGifImage is reached and the dialog never shows. The fix is to treat a missing package as having no image. imageUrl becomes null when pkg is null, and the trans-thumbnail override only applies when pkg is non-null and its thumbnail is not blank. I leave the rest of the dialog as it is. Passing null straight to loadGifImage probably works, but I still need to check that it tolerates a null URL.

The test belongs in FingerAnimationRewardedPreviewActivityTest next to the existing dialog checks. It builds UnlockAnimationDialog with the opened activity and nulls for the other two arguments, then calls showDialog. It asserts that ShadowDialog.getLatestDialog() is showing, which pins that a missing package no longer stops the sheet from appearing.